The helper class named `Logger` does no logging. It holds a network-availability check, a toast helper and a string-resource lookup. The name misleads anyone reading code that calls it, such as the download request, the ads preferences or the progress fragment. The class should get a name that says it holds general app utilities. All callers should keep the same behaviour.

Today `DownloadRequest` calls `Logger.isNetworkAvailable`, `Logger.showToast` and `Logger.getText`. It uses them to bail out early when there is no network, to show the connection-error toast when the result equals "Connection Error" in any case, and to name the app folder on external storage. None of this is logging, so the class name is the problem, not its behaviour. I am renaming the class to `AppUtils` and leaving the static methods' names and bodies untouched. I could instead split the methods into separate network, toast and resource helpers. That would churn far more call sites for little gain, so a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the calls in `DownloadRequest`, the import and the `showToast` call in `ProgressListFragment`, and the `getText` calls in `AdPrefs`. `DownloadRequest` and `AdPrefs` probably sit in the same package as the class, so they need no import. I should still search the project for any remaining `Logger` use. No behaviour changes, so compiling is the main check. A quick test could still confirm that the no-network path calls `onNoInternet` when a listener is given, and shows the toast when none is.